The photo gallery has two gaps. If someone presses back on the loading dialog before the photo listing arrives, the thumbnails should still appear when the listing comes. If someone downloads one photo, moves to the next and downloads that one before the first has been saved, each photo should end up in its own file with its own picture, and both should report "Image saved". The gallery tests cover neither case today, so these paths can break without anyone noticing. Both need tests, and the app needs to behave correctly in both.

The gallery tests already cover sharing a photo that is not saved yet. That test builds Mainmenu, taps "Photo Gallery", waits for the grid adapter, runs a second of frames, clicks the first thumbnail's image_row, and then works in GalleryFullScreenView. Everything up to reaching the full-size view is written inline. I want one more test that starts the same way, on a different thumbnail, so I will move that opening path into a helper, photo(index). It returns the full-screen view for the thumbnail at that grid position. The share test then calls photo(0) and keeps its own assertions unchanged.

The first new test covers leaving the loading dialog early. To press back before the listing arrives, I need to hold the background fetch. Before the gallery activity is created, I set ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list. That way nothing runs until I choose. I call onBackPressed on the latest dialog, and only then run the collected fetches. The test then waits for the grid adapter and expects a count of 4. Pressing back probably cancels or discards the listing result today, or takes the activity down with it. Whatever the cause, I will check the production path, and the test holds the outcome fixed: dismissing the dialog must not lose the thumbnails.

The second test starts two downloads on top of each other. From photo(1) (Award Night, red) I click g_down, move with g_next to Branch Opening (green), and click g_down again before the first save finishes. When one download's state is kept in a field that the next download overwrites, both saves can land in the same file, or the first file can get the second picture. So the test must check what each file contains, not only that two files exist.

For that I add saved(name, rgb). It reads the named file from Environment.getExternalStorageDirectory(), decodes it with BitmapFactory, takes the middle pixel, and compares it with the expected colour. It passes when the sum of the absolute red, green and blue differences is under 8, which allows for lossy encoding. The file names are Award%20Night.png and Branch%20Opening.png. The app probably names saved files after the last part of the photo's address, percent-encoding included, and I will confirm that in the download code. Before checking the files, the test waits until ShadowToast.shownToastCount() has grown by 2 from where it started, one "Image saved" for each download. That orders the check after both writes have finished.

The new imports follow from this: ShadowDialog, ShadowPausedAsyncTask, ArrayList and List. photo is static and private, matching frames. Its body keeps the same Wait on the grid adapter and the same frames(gallery) call, so the pager's scroll behaves as before.

On the production side, these tests probably need two fixes, which I will make where the code shows the cause. The gallery listing task must still fill the grid after the dialog is dismissed. Each download must carry its own target file and bitmap instead of sharing state. What the tests pin down is the outcome: four thumbnails after an early back, and two files saved, each with its own photo's colour.